The socket timeout guard still logs close failures through a shared logger holder helper. That couples this class to a helper other code is moving away from. Timed-out socket close failures should still be logged as warnings, under a logger named for this class, with no such dependency.

When the watchdog fires, SocketTimeoutGuard closes the socket. If the close throws an Exception, it logs a WARNING "Failed to close timed out socket $socket". It does the same for an AssertionError that isSocketError recognises, and any other AssertionError is rethrown. Both log calls go through LoggerHolder.logger(). I want this class to stand on its own, so I call java.util.logging.Logger.getLogger with SocketTimeoutGuard::class.java.name at each site. That also means importing Logger, and I make the okio.AsyncTimeout import explicit too.

A cached companion logger would avoid repeated lookups. But this path only runs on timeout-close failures, and getLogger hands back the registered instance anyway, so an inline lookup is fine. The level, message and exception catching stay exactly as they are. Other files probably drop or change LoggerHolder, and any leftover callers still need checking. A test should force the close to throw and check that a WARNING record appears under this class's logger name. It should also check that a non-socket AssertionError still propagates.